The receipt screen no longer fits the shared helpers it relies on. Its logging calls point to a logger the app has moved away from. Its number formatting uses bonus and percent formatters that no longer exist under those names. Parsing the fetched document can now raise a checked JSON error that the fetch callback does not handle. I want the screen to build and behave as before. Errors should be logged through the current logger, and bonus amounts and percentages should appear with two decimals and a "%" sign. A malformed document in the response must not crash the screen.

Today the fragment logs failures in three callbacks with AppLogger.logException. It logs unsupported document types with AppLogger.logMessage. In the document-by-type error handler it writes the rebuilt URL line through LibApp.log. The bonus field uses NumberUtils.formatBonus(amount), and the per-item bonus row uses NumberUtils.formatWithUnit(percent, 2, "%"). The document refresh callback calls Document.fromJson on the first element of the "data" array, inline in a ternary.

The cause is that the helpers moved. Logging now goes through k0.Logger2, which offers log, logMessage and logException. The number formatter with a suffix is now formatWithSuffix(value, digits, suffix), which is the same shape the other return screen switches to. Document.fromJson probably now declares JSONException, so the inline call no longer compiles inside a callback that does not throw it. I swap the import and each call site to Logger2, including the LibApp.log line, so all of the screen's log output goes to one place. For formatBonus I don't look for a renamed one-argument variant. I call formatWithSuffix(amount, 2, "%"), which spells out two decimals and a percent sign, the same as the item row. That keeps the two bonus displays consistent. I still need to check that the old formatBonus gave the same text, and that formatWithSuffix accepts the type that amount has here.

For parsing, I declare doc as null and wrap only the fromJson call in a try/catch on JSONException. I print the stack trace and fall through. A malformed or partial element then behaves like a missing array: doc stays null, the rebind with hasActions false is skipped, and the code after it still sets loaded. Catching the exception further out would also skip setting loaded, and the return flow depends on that. I should check that JSONException is imported in this file. A null array.optJSONObject(0) is passed straight to fromJson, so it also needs a look whether fromJson tolerates null.

Tests should cover several cases. A refresh whose "data" element is not a valid document should leave the screen usable and marked loaded, without a rebind. A valid element should rebind with the parsed document. A network error should go through the error handler without failing. A receipt with a bonus amount, and an item with a bonus percent, should both render with two decimals and a trailing "%". An unsupported document type should still mark the document as not supported.